Screens pass data to each other through intent extras whose keys are raw string literals, such as the game-info and Tails record keys. If a sender and a receiver spell a key differently, the extra is silently lost. Keys should have one shared definition.

When the Tails game ends, TailsFirstScreen builds gameResultIntent and puts m_info under the literal "UserGameInfo" and maxPoints under the literal "TAILS_LAST_RECORD_EXTRA_NAME". CommonGameResults reads them back with the same literals. If the record key is missing, getIntExtra returns -1, and that hides the record label. So a typo on either side produces no error, only a missing label or a null m_info. The same literal pattern repeats in the Abrakadabra and Intellectus screens.

I want to refer to the keys through named constants. The game-info key belongs on UserGameInfo as DESCRIPTION, next to the Parcelable it labels, so this file needs the UserGameInfo import. The record key goes with QwigraSettings, which is probably already in scope here. The string values probably should not change, because I am only sharing the existing keys. Every sender and reader has to switch in the same pass, CommonGameResults included. A test should confirm that CommonGameResults still receives m_info and maxPoints after a Tails game ends.